When a group is saved from the interest workspace's save dialog, whether by choosing an existing group or by entering a new name, the analysis can still be flagged for recalculation. That triggers needless or stale recomputation afterwards. Completing either save path should leave the analysis not marked for recalculation.

In FilterActionContinuation there are two branches that handle the group save dialog. One reads `workspace.groupSaveDialog` as an `ExistingChoice`, the other as a `NameEntry`. Both first read the current `AppUiState` from `stateFlow` and take its `interestWorkspace`. Neither branch touches `analysisNeedsRecalculate`, so whatever value it held before the save carries through the rest of the step. Probably some later part of the continuation reads this flag and starts a recalculation that the save does not need.

The fix is to set `analysisNeedsRecalculate = false` in both branches, right after the workspace is read and before the dialog marker is inspected. Doing it this early means the flag is cleared even when the cast gives null and the inner block is skipped. I still need to check that this is what we want there, and that no later code in either path relies on the flag staying true. A test should drive each dialog kind and check that no recalculation follows the save.